The order payment screen no longer fits the shared networking, dialog and session helpers that the coupon payment, card transaction and bottom-sheet payment code already use. Its HTTP callbacks use the old method name and read the old error field. It decides whether a login has expired from the old credential. It builds the Alipay payload with an outdated helper and opens dialogs through several separate factory methods. Its URL checks also use an old API base, so responses are never routed. The screen should compile again and handle ticket purchase, settlement and membership-card purchase results. That covers errors, the login-expiry prompt and Alipay launch, handled the same way as the other payment screens.

The activity opens every prompt through `DialogFactory`, but with three different entry points. The pay confirmation uses `showTwoButtonDialog`, the abandon-order prompt uses `showDialog`, and the timeout, login-expiry and generic message dialogs use `showSingleButtonDialog`. The sibling screens already call `showConfirmDialog` for the same kind of prompt, with the same `ConfirmCallback`. I'll move all five call sites onto `showConfirmDialog` and keep each one's arguments as they are now: two button labels for the pay confirmation, one label for the single-button ones, and none for the abandon prompt. I still need to check that `showConfirmDialog` has overloads for each of those three argument shapes. For the login-expiry call, the chained `setCancelable(false)` also needs the same return type as before.

The networking side is where the screen actually breaks. `HttpClient.HttpCallback` now declares `onResponse(String url, HttpResponse response)`. Both anonymous listeners here still override `onResult`, so they no longer implement the interface. Renaming them to `onResponse` is enough, because the parameter shapes match. `HttpResponse` exposes the server text as `message`, filled from the "message" key of the JSON body. So `handleResultError` must read `result.message` for the 700 activity error and the fallback toast. The log tag can stay as it is.

Routing depends on comparing the callback URL against string literals. `HttpClient` hands back the address as given in `ApiClient`. It only swaps its own fixed base prefix for `ConfigLoader.apiServer` when building the real request. The literals in this listener still start with an older base, so none of the ng-buy, settlement/pay or cinema-card-level/buy-order branches can ever match. Every response would silently fall through. I'll change the three literals to the base `HttpClient` expects. A shared constant in `ApiClient` would be cleaner, but the other screens compare against literals too, and a smaller change is safer here.

Session detection should follow the request layer. `HttpClient` attaches `session_id` from `appInfo.getSessionId()`. The 205 handling in the other screens already checks that value before showing the expiry dialog. This screen still checks `getToken()`, so it could stay silent for a user who has a session and no token, or the other way round. I'll switch it to `getSessionId()` so the prompt shows exactly when a session was sent.

For Alipay, the other payment screens now build the payload with `LoadingHelper.toOrderString(alipayOrder)`. I'll use the same call here in place of `buildAlipayInfo` so that all of them hand `startPay` the same format. The `alipayApp` branch only logs and passes its own string, so it stays as it is. One ordering detail to check: `handleResultError` reads `result.code` in its first test before the later `result != null` guards. The early return just above it probably covers a null result, but it deserves a look rather than an assumption.

A test should drive each listener with a success `HttpResponse` for each of the three URLs. It should assert that `orderStatus` is read from the data and that the payment flow starts, with the Alipay path receiving the output of `toOrderString`. A 700 response should show the activity error with `message`. A 205 response should produce the non-cancelable expiry dialog only when `getSessionId()` is non-empty. Any other failure should toast its `message`, and only when the message is non-empty.